The scan API and the other repository and API wrappers return their results as `r.c.z_2`. That type name is unclear, and callers have to depend on it. These methods should expose standard RxJava `io.reactivex.Observable` types instead, so callers can use ordinary Rx operators and readers can tell what each call returns.

Right now `ScanApi.getScanInfo` and `getScanDeviceData` return `z_2<...>`, which comes from `r.c.z_2`. Each method passes the Retrofit service call through `apply` from `RetryTransformer` and returns the result. The name says nothing about what the type is. The other wrappers follow the same pattern: UtilsApi, TerminalApi, PayRepository, OperationRepository and the rest. The `ScrappyService` interface also declares its Retrofit methods with `z_2`. So I'm changing the types in every place at once, not adding a shim or aliasing one class at a time. Otherwise `apply`'s input and output types would stop matching between the service interfaces and the wrappers.

The method bodies stay as they are. Only the import and the return types change to `io.reactivex.Observable`. Some things still need a look. `RetryTransformer.apply` has to accept and return `Observable`. The Retrofit client needs an RxJava2 call adapter. Every service interface and caller that still references `z_2` must move over too. A compile of the whole module is the real test. I'd also add a small check that `getScanInfo` emits a `QrScanData` from a stubbed `ScanService`.